The database-backed services behind the JSP designer are only tested on tidy data, so nothing guards the cases real metadata throws at them. A field request naming a table that doesn't exist, a function with no parameters, a window parameter entry lacking type and direction, a JS pattern with no parameters, and labels or descriptions containing apostrophes and ampersands are all untested. Each must still produce complete, well-formed XML, or the designer's parser fails. I want the existing service tests extended so these cases are fixed by assertions.

The current tests in JspDbServicesTest cover each service on clean rows only. getFieldXML gets a single existing table, getFunList sees a function with a full param string, getWindowParams gets a spec where every entry has name, datatype and direction, and the JS pattern tests use a pattern that has parameters. None of them checks output built from empty or partial metadata, or from text that needs XML escaping. A regression there would most likely reach the client as truncated or broken XML, not as an exception. So I'm extending the existing test methods without adding new ones, reusing their unique() names and update() inserts.

For getFieldXML I pass the real child table and a lower-cased unique name that matches no table, joined with a semicolon. I assert only that the result still starts with the child's entity and ends with </ermodel>. How the service treats the missing table, whether it skips it or emits an empty entity, still needs a look, so I don't pin that part down.

For functions I insert a javascript row into BFS_BFMS_FUNS with an empty parameter string and a label of "Tom's & Jerry's day". With zh_CN, getFunList must escape the label as &apos; and &amp;, render the function as an explicit open and close pair with nothing inside, and still end with </funlist>. I use the returned string as the assertTrue message so a failure shows the actual XML.

For windows, the spec "id:DATATYPE_STRING:in,flag" has a second entry with no colons. The expected result keeps the id input parameter, drops flag, and emits an empty <output></output> element rather than leaving it out. I use assertEquals on the whole string because the shape here is small and exact. For JS patterns I add a pattern with no parameter rows in the same package and a description of "user's fax & mobile". getJSPatterns must contain the escaped desc on a self-closed element. getJSPatternInforAndParam must return a patterninfor element with escaped attributes and no children, closed explicitly.

If any of these assertions fails, the service that produced it needs a fix, so I'll check each service's behavior on these inputs before relying on the expected strings. The new rows use key() or unique() keys and unique() names or ids, so they shouldn't collide with the existing fixtures in the same methods. The plain contains checks on the original function and pattern should still pass alongside the new rows.